The loader's waveform scan reports a status named as an error when it actually succeeded. When every take for a track yields waveform data, including when the track has no takes at all, callers receive the value 3 under a name that says "error". The javadoc above it already describes it as the all-takes-succeeded case. Anyone reading a callback that switches on these statuses will misread the success path as a failure. The success outcome should carry a name that says it completed, so callers and logs reflect what happened.

Right now scanTrackWaveform walks the takes from getTakesByTrack. At the first take without data it posts reportSilent, which delivers STATUS_SILENT. If it gets through every take, including an empty list, it posts reportError, which sets finished and delivers STATUS_ERROR (value 3). The javadoc on that constant says it is reported when every take yielded waveform data. So the behaviour is a success path and only the name is wrong. The comment inside the scan and the one on the finished flag repeat the misleading "error" wording.

The fix is a rename. The constant becomes STATUS_COMPLETE with the same value 3, and the reporting method becomes reportComplete. The two comments that mention it get updated too. I'm keeping the value at 3 so anything that stores or compares the raw integer is unaffected. I'm not adding a separate error status, because the scan has no error outcome to report; inventing one would change behaviour rather than fix a name. The empty-takes case still counts as complete, and the comment says so explicitly.

Because the constant is public, other callers probably reference STATUS_ERROR, and the project needs a search for them. Those references must move to STATUS_COMPLETE or the build breaks. A test should pin down three things: a track whose takes all have data gets STATUS_COMPLETE, an empty take list also gets STATUS_COMPLETE, and a result delivered before TIMEOUT_MS suppresses STATUS_TIMEOUT.